If the screen resumes while a page of visits is still loading, the list comes back wrong. The late answer fills the freshly emptied list as if it were page 1, and the fresh reload may never happen. Each resume should give a clean list starting from page 1, with no stale or duplicated rows.

Today the fragment sets `isLoading` while a page request is in flight, so a footer tap meanwhile does not ask for the same page again. On resume, with a network connection, it resets `pageNo` to 1, empties `visitArr` in place and starts a load. The `isLoading` guard probably also blocks that resume load, because the old request has not finished. When the old response does arrive, its listener appends its rows into the emptied array, so an older page shows up as page 1. Both faults come from the same cause: nothing on resume lets go of the request still in flight.

My plan is to keep a reference to the request in a `pageRequest` field, set just before it goes onto the queue. On resume I cancel that request and clear `isLoading` before resetting the page. Volley should then deliver neither a success nor an error for the cancelled request. I still need to confirm that the load path checks `isLoading` before sending.

I prefer this to keeping the flag and discarding late answers by page number. Page 1 can be requested twice, so the page number does not tell an old response from a new one. Cancelling at the source is simpler. A null `pageRequest` on the first resume needs a guard. Cancelling a request that has already finished should do no harm.

The other paged list fragments share the same resume pattern and need the same fix. Where their `isLoading` comments claim the flag also guards a resume, those comments need correcting.

A test should resume while a page is pending, then answer both the old request and the new one. It should check that the list holds only the fresh page 1, with no duplicated rows, and that the new load was actually sent.